When a grand prize winner's name has two spaces between the first and last name, such as "Jane  Doe", the prizes screen does not show the usual short form of first name plus last initial. It should still show "Jane D" so winners are displayed consistently.

In NavWinPrizes the first grand prize winner's name is shortened when it contains a space. The code splits the name on a single space, keeps the first element, and appends the upper-cased first character of the second element. With "Jane  Doe", splitting on one space gives an empty string as the second element, so taking charAt(0) on it throws. The surrounding try then probably falls back to the full name instead of "Jane D". The fix is to split on one or more spaces (" +"), which treats any run of spaces as one separator. The existing comment about "Ann " still holds, because trailing empty strings are dropped and the catch still shows the full name.

A leading space would still give an empty first element. Trimming would handle that, but I am leaving that case alone here. The test puts "Jane  Doe" into the backend rewards data, opens the prizes screen, and checks that the winner text contains "Jane D, Austin".